Deleting an AFS record from the list while a search filter is active removes it only from the filtered view. When the filter is cleared, the deleted record shows up again even though it is gone from the database. The delete confirmation dialog also shows the wrong message string. Deletes need to stay gone after the filter changes, and the dialog should ask for plain confirmation.

The adapter keeps two lists: afsList holds everything, and filteredafsList holds what is on screen. When no filter is active, filteredafsList is probably the same object as afsList. Both delete paths, the local delete after the database removals and the server delete's onSuccess, call filteredafsList.remove(position) and then notifyDataSetChanged. When a filter is active the two lists are different objects, so afsList keeps the deleted entry. The next filter pass rebuilds the view from afsList and the record comes back. I plan to take the AfsAll returned by remove(position) and also remove it from afsList, but only when the two are not the same reference. If they are the same, a second removal would hit nothing, since the entry is already gone, but checking identity keeps the intent clear. Removing by object rather than by index matters because the positions in the two lists differ. I also want to point the dialog message at R.string.label_confirmation.

A test should apply a filter, delete a row, clear the filter and check that the row stays gone. It should also check the unfiltered case and confirm the row count drops by one.